The game can open the forum, open a web page or the customer service page, and ask for a translation, but none of these does anything yet. The web-page calls only write "no page" to the log, and translation always fails with "no translation service". Players need to reach the forum and the customer service page from inside the game. Links should open in the phone's browser when the game asks for that, and in the app otherwise. Translations should come back from the SDK server, or fail with a readable message the game can pass on to the player.

Today all four entry points in BtOneSDKManager are stubs. showBBSpage, showWebBrowser and openCustomerService only call BtsdkLog.e with a "no page" message. translate calls listener.onFailure("no translation service") straight away. The wrapper parses the game's JSON and forwards it correctly, but nothing on this side acts on it. So the fix is to give each method a real behaviour, using pieces the SDK already has rather than building new screens.

For web pages I make showWebBrowser the single path. When isUserBrowser is true, it starts an ACTION_VIEW intent with the parsed url so the phone's browser opens it. Otherwise it shows the page in the app through ProtocolDialog.show(activity, url), which already hosts a web view. showBBSpage then only looks up the bbs_url string through BTResourceUtil.findStringByName and calls showWebBrowser with false on the current activity. That way the forum address stays in resources, and there is only one place that decides between browser and in-app display. Customer service gets its own screen, so openCustomerService starts WebViewActivity from ContextUtil.getCurrentActivity(). I assume that activity loads its service page and answers the page's bridge requests, such as userInfo, by itself. That needs a look. In the wrapper, the boolean read from isUserBrowser is still named isLandscape, which is misleading, so I rename it. The translate log line there also says "openCustomerService", and I correct it.

For translation I could call the server directly, but the core already handles requests through SdkEventManager. So I post a CommonRequestEvent named "translate". Its request map is built by turning a TranslateData through Gson into a Map. It carries the appId from the garvobexId meta-data, providerId "default", the source text, the target language, auth method "sdkToken", and getToken(). The answer comes back as a CommonResultEvent. A method annotated @Subscribe on the main thread ignores any other event name. It reports success with targetWord only when isDeal() is true and the result data holds that key. Every other case fails with the tips_translate_failed string, so the game gets a readable message. This only works if the manager is registered with the event bus. I also need to check the imports for Subscribe, ThreadMode, Gson and Map.

The pending state is a single translateListener and translateText. I clear the listener before calling it, so a repeated or late result cannot answer twice. A second translate made before the first answers replaces the first listener, and the first caller is never answered. I accept that for now rather than adding a queue. Without a login, getToken() is probably empty, and the request should come back failed. That gives the failure message, not a crash. getCurrentActivity() returning null would throw, which needs a look.

Other places have to line up as well. The bbs_url and tips_translate_failed strings must exist in resources. WebViewActivity has to be declared in the manifest. The core has to handle the "translate" event name.

Tests should pin down the following. Customer service opens WebViewActivity, and its bridge returns the current userId. The forum opens bbs_url in the app, while isUserBrowser true produces an ACTION_VIEW intent with the given url. A translation before login reaches the game as a key_sdk_translate message with status -1 and the failure text, and after login the translated text comes back with status 0.